The selection events in the indexed file list adapter are not sent through the standard EventBus publishing call. Toggling a day's checkbox or changing the select-all state should reach subscribers such as the list screen. Otherwise the header checkbox and clean button drift from the real selection.

Today `updateSelectAllState` counts items and reports `count == 0` with `HEADER_CHECKBOX_CHECK_STATUS`. The section toggle sets `isChecked` only on items whose state actually differs and sends a `SECOND_HEADER_CHECKBOX` event for each one. Both sends go through `EventBus.getDefault().h(...)`. That name is unclear, and greenrobot's EventBus delivers to `@Subscribe` methods through `post`. Both also build `new EventWrapper<>(...)` with a diamond, which probably does not match how `EventWrapper` is declared. So the events probably never reach the activity that listens for them.

I am switching both calls to `post` and constructing `EventWrapper` without the diamond. The per-item check and the trailing `updateSelectAllState()` call stay as they are, so unchanged items still send no event. `MapSectionAdapter` has the same two calls and needs the same fix. A test should toggle a section and confirm two things: one `SECOND_HEADER_CHECKBOX` event arrives for each item whose state changed, and then exactly one `HEADER_CHECKBOX_CHECK_STATUS` event arrives carrying the right boolean.